The VPN location cache and the VPN operator do not build cleanly. Kotlin properties and hand-written accessors clash on the same JVM getter names. Java code, such as the new Robolectric job tests, also cannot call setVpnLocBeans with only the list. I want one clear accessor per value and a cache setter that Java can call the way Kotlin does.

In VpnLocationCacheManager, networkVpnLocBeans is a public var. A public var already gives Java a getNetworkVpnLocBeans() getter. If the object also declares an explicit getNetworkVpnLocBeans() function, which I still need to confirm, the two collide as a platform declaration clash. VpnOperatorImplKt has the same kind of clash twice. The public var isConnecting sits next to a fun isConnecting(), and the api property sits next to a fun getApi(). My fix is to make networkVpnLocBeans private and send every reader through getNetworkVpnLocBeans(). In VpnOperatorImplKt I drop the redundant functions, and I make api a public val typed as VpnApi so that Java still gets getApi(). Those readers are VpnOperatorImplKt, VpnPingErrorAction and PerformDetectingCallback. Any other Kotlin code that reads the property directly still needs a look.

setVpnLocBeans has a default calcFullExcludeIp = false, and Java cannot use Kotlin default arguments. Adding @JvmOverloads gives Java a one-argument overload with the same behaviour, and a null list is still ignored as before. A test should check that the module compiles. It should also check that a Java caller can pass only the list and then read the result back through getNetworkVpnLocBeans().